The Android code holds many needless temporary locals that are assigned once and then used right away. They add noise and could draw static-analysis warnings. Clean these up across the activity, widget helper and plugin without changing any behavior.

In the activity, reading saved preferences puts the value of "rootURL" into a local url before assigning rootURLString. It puts "language" into a local named language that shadows the field before assigning this.language. Saving the version puts packageInfo.versionName into build before calling editor.putString("version", ...). None of these locals is used again, so I can assign or pass the expression directly. The shadowing language local is the one most worth removing, since it invites a mix-up with the field.

The same pattern shows up elsewhere. In the widget helper it covers split declaration and assignment, a redundant "? true : false", and a local built only to be returned. In the plugin, Build.MODEL is first stored in a result local. I'll inline each of these, keeping the comments. Order of evaluation and the exceptions thrown stay as they are. No new tests are needed, but existing ones should still pass. A quick check that the preferences still load and that the version still saves under "version" is enough.